Wrong answers on ordinary exam papers never reach the error book today. Only wrong grammar questions are collected there, so a student cannot review paper mistakes. Paper mistakes should appear in the error book under their own question-type entry, alongside the existing types.

The error book's question-type popup currently offers two entries, and the replay test waits for exactly two before picking the one at position 1. Answers given on papers are scored but not stored as error-book entries, so nothing from a paper can be found in the book. I am adding a third type for paper questions (综合测试) and making a paper's wrong answer join the book under its question model. The type filter is the existing way the book separates question kinds, which is why I use it rather than mixing paper errors into the grammar list.

As a result, the replay test's wait has to expect three entries. It still clicks position 1 and still expects one row. That assumes the new type goes after the existing ones, so I keep the existing order. The companion test should take a paper, get its first question wrong, choose the third type, and check that the title reads "TransEn" and that exactly one row appears.